In WeddingPhotoPresenter, getWeddingPhotoClassify takes a parameter named attr, but the value is really the photo classify id passed on to the API. Callers reading the signature or its doc comment cannot tell what to pass. The parameter name and comment should say what the value is.

Right now getWeddingPhotoClassify(String attr) reads the token from mPreferencesManger and forwards attr unchanged to mApiManger.getWeddingPhotoClassify, right after the token. The resulting WeddingPhotoClassflyDataBean goes to resultData between showLoading and hideLoading. The name attr says nothing about what the argument is. FirstBottomPresenter1 calls the same endpoint and is being renamed to classifyId as well. I'll use classifyId here too so both presenters describe the argument the same way.

This is only a rename. The parameter stays a String, the argument order and the callback flow stay as they are, and the doc comment changes to use the new name. Java callers are unaffected by parameter names, so no call site has to change. I only need to check that attr isn't referenced anywhere else in the method body. The other presenters getting descriptive names belong to the same cleanup. No behaviour changes, so there is nothing new to test. An existing test, if there is one, should still confirm that the token comes first and the id is forwarded unchanged.